Several activities use misspelled or misleading identifiers, which makes the code harder to read and search. The field holding the logged-in user is called `getUser`, which reads like a method call at every use. The parsed category array is spelled `categorieslList`, and a loop variable is `jsomMainObj`. The same names recur in other activities, alongside similar typos elsewhere. I want these names corrected, with matching spelling across the activities that share them and in the comments that mention them. Nothing the app does should change: the same requests, stream URLs, logging and category handling as today.

In the EPG screen, `onCreate` stores `db.GetUser()` in a field named `getUser`. That field then supplies server, username and password for three requests: the `player_api.php` calls for `get_live_categories`, `get_live_streams` and `get_short_epg`. It also supplies them for the `/live/` stream URL built when `direct_source` is empty. The category task parses the response into `categorieslList` and fills `Ct_Values` at the same indices, reading each entry through a local called `jsomMainObj`. `onPostExecute` and the list click handler then read `category_id` and `category_name` back out of `categorieslList` by position. The comments describing this index alignment repeat the misspelling.

None of this is broken. The issue is purely naming. `getUser.getServer()` looks like a chained call on a method result, not a field access. `categorieslList` has a stray letter that makes grep unreliable, since anyone searching for "categoriesList" misses it. I'll rename the field to `user`, the array to `categoriesList`, and the local to `jsonMainObj`. I'll also fix the comments that name the array so the documentation and the code agree.

I'm deliberately keeping this a straight rename rather than restructuring. The channel list activity already has a small `ApiUrl(action)` helper, and it's tempting to pull the three repeated `StringBuilder` URL constructions here into something similar. But that would change how the URLs are assembled, and it would mix a behavioural refactor into what should be an easy-to-review rename. For the same reason, I'll leave the redundant `categorieslList = null` followed by a fresh `JSONArray` as it is and only rename it. The log masking that replaces `&password=` plus the password with asterisks keeps its exact form; it just reads the password from `user` instead.

The same names appear in other activities: the channel list, catch-up details, movie info and video player screens each have a `getUser` field, and the channel list also has `categorieslList`. Renaming only one file would leave the inconsistency half fixed. So I'll apply the same names there, and fix the other misspellings nearby (`getStarDateTime`, `HideVoluemSeekbar`, the `MediaContol` handler names, and `ConvertSecondsToHourMinSeconc` on `Config`). The last is a method on another class, so every caller has to change with it. These fields have default package access, so I still need to check that no other class reaches into `EPGActivity.getUser` or `categorieslList` directly. Any such reference would stop compiling and would also need renaming.

For edge cases, the main risk in a rename is missing a use. That includes the stream URL construction deep inside the channel click handler, and the two places that read `category_id`/`category_name` by position. A compile of the whole project catches missed code references. Comments and strings don't fail the build, though, so I'll search the project text for each old spelling afterwards. The preference keys, intent extras and JSON field names such as `"category_name"` stay untouched, since they are data, not identifiers.

As for tests, behaviour should be identical, so a useful test pins that down. For a given stored user and category id, the built category, stream-list and short-EPG URLs should match the previous strings exactly, including `&limit=50`. The logged form should still have the password replaced by `****`. `Ct_Values[i]` should still equal the `category_name` of `categoriesList` entry `i`, with a null left at any index whose name can't be read. The live stream URL for an empty `direct_source` should still end in the stream id, a dot and the stored `streamFormat`.